The message-sender screen still takes its button captions from a separate text holder (UiText), while the rest of the UI takes its labels from the shared string table. The "back", "send" and default "send" captions therefore come from a second source that can drift from everything else. The wanted outcome is that these captions come from the same single string table the other screens use. Wording then stays consistent, and translation or rewording only has to happen in one place.

Right now MessageSender2 builds its back and send widgets in the constructor with UiText.backLabel and UiText.sendLabel. It also resets the send button's label to UiText.sendDefaultLabel in three places: setText, connect, and the branch that sends the buffered text and clears it. The other screens being touched alongside it read their captions from StringTable, for example TextPanel's OK widget and GameView's upperLabels and textRows. Screen metrics and frame state are also being consolidated on GameScreen. This class already uses GameScreen.screenWidth and screenHeight, so the only odd one out here is the label source.

The fix is to point all five label references at StringTable.backLabel, StringTable.sendLabel and StringTable.sendDefaultLabel. I could keep UiText as a thin forwarding holder, but that leaves two names for the same strings and invites the drift I'm removing. Pointing straight at StringTable is simpler. Button positions, the lastSendTime throttle, and the buffer handling stay as they are. Only the caption source changes.

I still need to check that StringTable actually defines those three fields with the same text UiText held. I also need to search for any remaining UiText users before that holder can go. It matters that sendDefaultLabel and sendLabel stay distinct, because sending and resetting swap between them. A test should build the sender, call setText and connect, and perform a send. After each, the send button's label should be StringTable.sendDefaultLabel. Right after construction, the back and send buttons should carry the table's back and send labels.